The match-creation screen does not compile against the current model classes. The tournament-to-match copy reads and writes properties on the outgoing match object that either are private or do not exist there. The code that saves a created or fetched match to the local database calls setters the database entities do not have. The player dialog is opened through a call whose name is unclear. Please make the screen build again so that creating a match, caching it offline with its innings and officials, and cleaning up parent matches all keep working as they were meant to.

Right now `toSendingData` copies a `TournamentResponse.Match` into `sendingdata`, a `MatchListResponse.Match`, by direct property assignment for every field. In `MatchListResponse.Match`, fields such as `team_b_full_name` are declared private and come with Java setters like `setTeamBId`. Kotlin only accepts property syntax there when a matching getter and setter pair exists under that exact name. So assignments like `sendingdata.team_a_id` or `sendingdata.ground_name` do not resolve. Other fields this method writes, such as `overs`, `ground_id`, `city`, `start_date`, `ball_type`, `match_image`, `cover_image`, `match_days`, `overs_per_bowler`, `powerplay_overs` and `winning_team_id`, have no backing field on the class at all.

I am handling this in two ways. Wherever the model already has a setter, I call it directly: `setTournamentId`, `setTeamAId`, `setTeamBId`, `setTeamAName`, `setTeamBName`, `setMatchType`, `setPlayersCount`, `setVenue` for the ground name, `setTime` for the start time, and `setTie`, `setSuperOverSelected` and `setMatchAbandoned` for the flags. For the fields with no counterpart, I am adding public, `@SerializedName`-annotated fields to `MatchListResponse.Match` and keeping the plain assignments. I could write setters for each of them, but these are pass-through values with no logic. Public serialized fields keep the JSON names matching the server keys and leave the Kotlin side as simple as it is now. Reusing existing setters where they exist keeps a single source for each value. Otherwise `setVenue` and a new `ground_name` field could drift apart when serialized.

The persistence path has the same problem. When a fetched or created match is stored locally, the entity is filled with `setMatchDate`, `setTeamAId`, `setTeamALogo` and similar calls. The local match entity probably names these `setMatchStartDateAndTime`, `setTeamOneId`, `setTeamOneName`, `setTeamOneImage` and the `TeamTwo` equivalents, so I map A to One and B to Two. The mapping has to stay consistent in both places: the fetched-detail branch and the create-response branch. Swapping them would silently flip teams in the offline scorecard.

Three more spots need the same treatment. The official profile id goes into `setPlayerId` rather than `setProfileId`. The innings summary entity takes `setOvers`, `setTotalScore` and `setWickets` in place of `setOversBowled`, `setTotalRuns` and `setTotalWickets`, and this applies in both innings-initialisation loops. The cleanup check reads `parentMatchId` instead of `parent_match_id`. Each of these target names still needs a look against the entity classes before I commit to them. The `0.0` starting overs string, the zero starting score and wickets, and the non-zero parent test all keep their meaning.

The dialog is opened with `sd.a(...)`, a name whose purpose is unclear. `DialogWithRecyclerViewFragment` is a dialog fragment shown with a fragment manager and a tag, so `show(supportFragmentManager, "player")` is the intended call. The `setStyle` call after it stays as it is. For the edge cases, the null guards around `is_super_over_selected`, `is_match_abandoned` and `winning_team_id` remain, so a missing value never overwrites a default. The new `Integer` fields on the response are nullable, which matches that pattern.

A test should build a `TournamentResponse.Match` with distinct values in every field and run `toSendingData` on it. It should then assert each value on the result, including the venue taken from `ground_name` and the time taken from `start_time`. It should also confirm that serializing the result to JSON produces the expected keys for the new fields. A database-level test should save a create response and check that team A lands in the TeamOne columns. That test should also check that the innings summaries start with `0.0` overs and zero score and wickets.